Cover images across the app, including the weekly update list, still fetch their loading placeholder through the data manager's old skin-drawable lookup. That lookup and the ViewStyles helpers are being renamed, so every caller needs to move to the new names. The skin's "ic_content_placeholder" should keep showing while covers load.

In WeeklyUpdateContentAdapter, each week item builds a Glide bitmap request for weekInfo.getPicture(). It sets the placeholder from getSkinDrawable("ic_content_placeholder") on the data manager, then center-crops into coverView. The same call appears in the growth plan fragments, the record story and third-party album view holders, the AI picture list and the situational dialogue screen. The data manager lookup is moving to getDrawableId, and ViewStyles builder methods are being renamed in the same pass. So I am replacing the old call with getDrawableId and keeping the same resource key. The rest of the chain stays as it is: asBitmap, load, centerCrop, into.

The name suggests getDrawableId probably returns a resource id rather than a Drawable. Glide's placeholder overloads take either, so the request should still compile. I need to check whether that id follows the active skin, so that a skin switch still changes the placeholder. A test should bind a week item whose picture is still loading, or is null, and assert that coverView shows the skin placeholder. It should also cover the other Glide call sites, not just this adapter.